Item classes keep their registered item in a static holder named `block`. Readers take it for a block, and it sits next to real block holders such as `EnderiteBlockBlock.block`. Every item element should expose its holder as `item`, and every recipe and repair reference should follow, so the naming is consistent.

Right now the beer brewing recipe builds its input stack from `FermentedItem.block` and its output from `BeerItem.block`, with sugar-like `Items.field_151102_aT` as the ingredient. Both of those are item holders despite the name. The rename is happening across the item classes: the emerald and cool tools already declare `public static final Item item` under their `@ObjectHolder`. So anything still reading `.block` from an item class will stop compiling. That means this recipe has to point at `FermentedItem.item` and `BeerItem.item`. The ingredient and the order in which Forge takes the arguments stay as they are.

A compatibility alias would keep the confusing name alive, so I'm not adding one. Block classes keep `.block`, which means mixed ingredients like the armor repair stacks read `item` from the item and `block` from the block. The fermented output, the beer input, and the wheatbeer input must all resolve to the same holder. A test should brew the fermented item with the ingredient and check that one beer comes out.